In the dam page of the equine herd screen, the code that builds the bottom status strip (owned, managed and total counts, with separators between them) puts everything into a local panel with a throwaway name and only at the end hands it to the status bar field. Anyone reading or changing this layout code has to trace it to the bottom to learn what the panel is for. I want the local panel's name to say plainly that it is the status bar, so the layout reads clearly. This is a readability cleanup only, and the screen should look and behave exactly as it does now.

Right now the constructor section after the tabbed pane builds a JPanel called tempPanel with a RanchManagerGridBagLayout. It adds a horizontal filler with weightx 1 at gridx 0, then at gridx 1 through 8 the owned title and m_ownedValue, a LineSeparator, the managed title and m_managedValue, another LineSeparator, and the total title and m_totalValue. Each of these gets right insets of 5. At the end it assigns the panel to m_statusBar. The name tempPanel says nothing about what the panel does, and it wrongly suggests the panel is temporary scratch work when it is really the finished status bar. A reader only finds out when they reach the assignment at the bottom.

The fix is to rename the local to statusBar everywhere it appears in this block: the declaration, the setLayout call, the nine add calls, and the final assignment to m_statusBar. I considered building directly into m_statusBar and dropping the local. But the existing pattern of building in a local and assigning once is fine, and it keeps the field from being touched while half-built. So a rename is the smallest and clearest change. The local statusBar name lines up with the field m_statusBar because of the m_ prefix convention, so there is no shadowing problem.

I need to make sure I change every use of tempPanel in this method. One missed use would fail to compile, which is easy to catch. I also need to check that no other local in this method is already called statusBar. The rename must not touch the gc values, the insets or the order of the add calls, because those set the layout. The comment "Assign created status bar" fits even better after the rename. The stray m_table.getSelectionModel() call after it is outside this change.

No behavior changes, so a new test is not really needed. At most I would run a quick visual check or an existing UI test that m_statusBar still shows the three title/value pairs with separators, right-aligned by the filler. A successful compile confirms the rename is complete.